In EventSyncManager, some local variable names say the wrong thing about what they hold, and that makes the sync code easy to misread. In parseResponse, the values called timestamps are actually sequence numbers taken from the first and last events of the batch. In the commit path, a flag named as if it meant "retry" is actually set only once the write transaction has succeeded, and it triggers the queue's commit callback. I want these names to match what the values mean, with no change in behaviour.

In parseResponse, two longs start at -1 and are filled by EventRecord.sequenceOf on the first and last elements of the batch. They are passed to setFirstSequence and setLastSequence, and the last one is compared with parsedResponse.sequence to detect a stale or repeated sequence. Nothing in that flow is a timestamp: the server time comes separately from now and stampCurrentTime. I'll rename them firstInBatch and lastInBatch, which says both what they are and where they come from. I prefer that over "firstSequence" because it would read too much like the builder setters and like parsedResponse.sequence in the comparison beside it.

The second method holds a boolean that starts false and becomes true only after requestQueue.writeTo(txn) and txn.setSuccessful(). In the finally block it then gates requestQueue.onCommitted(). Calling it needsRetry gets the meaning backwards: true means the write succeeded, and a retry is the false case. A reader could easily "fix" the condition the wrong way round. I'll call it committed to match onCommitted.

These are purely local renames inside the two methods, so no callers, fields or signatures change. The -1 defaults, the JSONException logging, the >= comparison and the finally ordering all stay as they are. The existing behaviour is what matters here: onCommitted fires only after a successful transaction, and the sequence check still fires when the batch's last sequence is at or above the response sequence. The current tests should pass unchanged. No new test is needed beyond confirming the build and those tests still pass.